The Configuration Assistant has no way to add a system. The add-system dialog class exists but is empty, so a user cannot catalog a remote system's administration node over TCP/IP from the GUI. I want a dialog that asks for node name, system name, host name, service, comment and operating system. OK should run the catalog and hand the new node back to the caller. A "Show Command" button should hand back the command text instead. Editing an existing entry should replace it rather than fail on a duplicate. The instance-node dialog needs the same form, with a remote instance field.

Today the system dialog is an empty class with no superclass, fields or behaviour. Nothing the Configuration Assistant opens for "add system" can collect input or run a command. The instance-node dialog is empty too, and it needs almost the same form. So I will build one dialog that serves both cases instead of writing two.

I will base it on CADialog. I pass it the button flags 2L | 4L, which are probably OK and Cancel, though I still need to check that in CADialog. I add the "Show Command" button next to them with insertButton. The form is a two-column GridLayout of labels and text fields, with the OS combo at the end. The combo's entries come from CANodeViewObject.OS_NAMES, so the names, the numeric OS_TYPES and the catalog OS_KEYWORDS stay lined up by index in one place. Windows, at index 2, is the default choice. When an existing CANode is passed in, I fill every field from it, including host and service from its TCP/IP settings when those exist. I pick the OS entry whose type matches the node's.

To share the form, I need a protected constructor that takes the title and an admin flag and does not show the dialog. The public constructor uses the system title and then calls setVisible. The node subclass calls the protected constructor, presets the system name and the host from the parent system, locks the system name, and only then shows itself. If the base constructor showed the dialog, the subclass's changes would come too late on a modal dialog. The admin flag hides the remote instance row while the form is built. An overridable isAdmin() chooses, when the user acts, between "CATALOG ADMIN TCPIP NODE" and "CATALOG TCPIP NODE", and between node type 2 and type 4 on the CANode I return.

getCommand builds the script. When an existing node is being edited, it starts with an UNCATALOG of the old name followed by ';', so re-cataloging under the same name does not collide. Optional parts, meaning REMOTE_INSTANCE (non-admin only), SYSTEM and the WITH comment, are left out when their trimmed text is empty. OSTYPE and REMOTE/SERVER are always written. Because the script may hold two statements, the executor runs it with ';' as the termination character and not threaded, so the SQL code can be read right after the call.

On OK, I treat a SQL code of zero or more as success, so warnings still count as success. In that case I notify the caller with a new CANode that carries the upper-cased node name, a new CATcpip, and the chosen OS type, and then I close. On a negative code the dialog stays open so the user can correct the input. "Show Command" only passes the text to the notifier. Any other button goes to the superclass handler. The notifier therefore receives either a String or a CANode, and I still need to check that the CANotifyCC implementations tell the two apart.

A test should pin down the exact command text for several cases. For a new admin node with only the required fields, there should be no SYSTEM, REMOTE_INSTANCE or WITH part. For an instance node with a remote instance, that clause should appear and ADMIN should be absent. For an edited node, the UNCATALOG of the old name should come first. The test should also confirm that OSTYPE uses the keyword at the selected index, and that a populated node preselects the matching OS entry.